Activity result handling in several screens dispatches on bare numeric request codes, such as the card payment flow result in AccountToWalletActivity. These magic numbers are hard to trace to their launch sites and easy to get out of sync. Each result branch should be tied to a named, shared request code.

In AccountToWalletActivity, onActivityResult switches on requestCode, and the card payment branch matches the literal 500 before passing requestCode, resultCode and data to withdrawalLogic.cardLogic.onResultInfo. Nothing in this file ties that 500 to whoever starts the card flow. If the launching side uses a constant from the card library and that value ever changes, this branch silently stops firing. The companion edits do the same kind of cleanup elsewhere: 300 becomes Utils.CONTACT_PICKER_REQUEST, and 600 becomes KYC_UPDATE at both the launch and result sites of the dashboard.

I will match on CommonConstants.CARD_PAYMENT_LIB from com.telralor.baxiapp.commons, which is the package DGV2ResponseData already comes from. I'm not defining a local constant, because sharing one definition is the whole point. I still need to confirm that CARD_PAYMENT_LIB is a compile-time const equal to 500, since a `when` branch on a different value changes behaviour. I also need to check that the card flow launch uses the same constant. A test should confirm that a result with that request code still reaches cardLogic.onResultInfo.